The movie preview screen misbehaves in two ways. When rebuilding the movie player fails, the error is only printed to the log and the screen stays open on a player that does not work, with no message to the user. Also, when the user resumes the screen, a background job briefly plays the movie muted and then rewinds it. If the activity is torn down while that job runs, the job and the teardown can both touch the player, and it may be released mid-use. A failed rebuild should tell the user and close the screen cleanly. Resume and teardown should not interfere.

In onRebuild, movie.rebuild() can throw an IOException, and today the catch only calls printStackTrace. The activity stays up on a player that failed to rebuild, and the user gets no feedback. The activity already has showMovieOpenError and finishCleanly, probably used when the first open fails, so I'll call both in that catch. A rebuild failure then looks to the user like an open failure: an error message, then an orderly exit. I'm dropping the comment that says failures are only printed, since it will no longer be true.

The resume task's doInBackground saves the sound source type and mutes. It then calls start, sleeps DELAY_TIME_MSEC, pauses if the movie is playing, seeks back by the delay, and restores the sound type. All of this runs on a worker thread. Meanwhile the teardown path calls movie.release() on the UI thread whenever movie is not null. Nothing orders the two, so release can land between start and pause, or before seekTo. The task would then call into a released player.

I'll serialize them on the activity itself. The release call goes inside synchronized(this), and the task's body goes inside synchronized(mActivity), which is the same monitor. Inside the lock the task first checks movie.isReleased() and returns early if the player is already gone. That covers the case where teardown wins the race. I'm relying on isReleased existing on the movie class; that needs a check. A flag kept in the activity would also work, but asking the player directly keeps the state in one place.

There is a cost. The UI thread may now block in teardown for up to DELAY_TIME_MSEC plus the pause and seek while the task holds the lock. The delay is short, so I accept that over releasing a player that is in use.

Tests should pin down three things. An IOException from rebuild must show the error and finish the activity. If the player is released before the task runs, the task must make no calls on it. Releasing while the task is sleeping must wait until the sound type has been restored.